The strip-drawing helper in GameScreen is called drawRepeated, but it actually draws one-pixel slices taken from the source in reverse order, which mirrors the image. The name misleads anyone reading the player pose code or other callers. It should be renamed to say what it does.

In Player, poses 9 and above do not come from the 16x25 tile grid. They come from a strip that GameScreen.drawRepeated draws with variant 0, starting at 119 - 24 + frameIndex * 16, with a length of 16. In variant 0, drawRepeated steps through one-pixel columns and picks source column start + length - i for destination x + i. That reverses the columns, so it is a mirror and not a repeat. The name is wrong, and the comment in Player repeats that wrong name.

I'll rename the static method to drawMirrored in GameScreen and update this call and the comment next to it. The arguments and behaviour stay as they are. Any other callers of drawRepeated in the project will fail to compile until they are renamed too, so I need to check for them. In the same pass I'm renaming stageFlags to world, because it holds the world index and is shared between Monsters and Projectiles. No test should see any change in rendering. It is enough to confirm that the build compiles and the pose 9–11 frames look the same as before.